Name-suggestion helpers such as unique-name generation, name suggestion, escaping and used-reference collection are reachable only through the SwiftNameSuggestionUtils holder object. Callers should be able to use them directly as package-level functions in the refactoring package, so Kotlin call sites read naturally.

In this file, makeSwiftInlineUniqueName first tries an indexed variant of the name. If usedNames already contains that, it falls back to SwiftNameSuggestionUtils.makeUniqueName(name, usedNames). The holder object adds nothing. It is only a namespace, and every caller pays for it with a qualified call and an import of the object. I plan to expose makeUniqueName, suggestNames, escapeNamesForContext and the collect*ForContext helpers as top-level functions in com.jetbrains.swift.refactoring. Likewise, suggestParameterNames moves to com.jetbrains.swift.lang.generate. The alternative is to keep the object and add top-level aliases, but that leaves two ways to call the same thing, so I prefer a clean move.

Behaviour must stay identical. The fallback here still receives name and usedNames, and only the import and call qualifier change. Every other user of the object needs the same treatment: the extract-function processor and dialog, inline function renamings, and the generate-init element. Java callers, if there are any, probably need a look, because top-level functions compile to a file class. A test should confirm that uniqueness results are unchanged when both the plain name and the indexed name are already taken.